The weekday chip row for hours-to-work builds its loop with a hard-coded 7. That number is a bare literal, apart from the rest of the week-day handling in the utils. The loop bound should come from the project's shared notion of how many days a week has. Then the chips stay consistent with the other week-day code and are easier to read.

In HoursToWorkDayChips, Content runs `for (day in 0 until 7)`. Each index goes to indexToDayOfWeek and to the short-name lookup, so one index drives both the chip label and the selection. The comment above the loop says indexes 0 through 6 feed both helpers. The 7 is a magic number living apart from the utils that define how indexes map to days. If someone changes that mapping, nothing ties this loop to it.

The utils package already exports NUMBER_OF_WEEK_DAYS next to getDayOfWeekShortName and indexToDayOfWeek, so I'll import it and use it as the upper bound. I won't derive the count from an enum here, because the helpers work on integer indexes and the constant is what they are built around. I'm assuming the constant equals 7, so behaviour shouldn't change; I should confirm that value. A test should assert that exactly that many chips render, with labels in index order.